When a forecast row names its first day in Simplified Chinese as Saturday (星期六), the widget does not turn it into the Saturday abbreviation. Sunday in Simplified Chinese and the Traditional Chinese Saturday are already recognised. The weekday labels should be correct for every locale the feed sends.

The weekday lookup in WeatherUtil maps local day names to English keys. It has "星期日" and the Traditional "\u9031\u516d" for Saturday, but not the Simplified "\u661f\u671f\u516d". A Simplified Chinese Saturday therefore probably falls through, and day_week_0 ends up without abbr_Saturday. The fix is one more localWeekDay entry mapping that string to "Saturday", next to the existing Traditional one. A special case in the widget code would be the wrong place, because the table is where every other name is resolved.

I want a WidgetFacesTest case that updates the ROME row with todayweathericonpath set to null, firstweathericonpath set to "12" and firstday set to the Simplified Saturday, then calls updateAppWidget. It should check three things: current_condition shows weather_description_12, day_week_icon_0 uses forecast_75_12, and day_week_0 reads abbr_Saturday. That also covers the case where today's icon is missing, which I believe uses the first day's data, though that path still needs a look.